After the long-time-no-input dialog appears and the user chooses to continue, the stream resumes but the screen does not fully come back. It should look as it does after a normal start: loading image hidden, the hook notice visible, and no-input mode ended.

When the player reports STATUS_NO_INPUT, the activity shows a CommonDialog with dialog_long_time_no_input, and the loading image is visible behind it. Clicking tv_right resumes playback, and the test only checks videoView.isPlaying(). Probably the resume path restarts the video but skips the steps a fresh start runs. That would leave presenter.isHookMode set, the loading image up and hookNoticeLayout hidden. I still need to check exactly where the activity and presenter handle the start and the resume, so that the resume can reuse the same "now playing" handling instead of duplicating view toggles.

The test should first pin the state while the dialog is up, with loadingImage VISIBLE. After the click, it should idle the main looper, because the update is probably posted, and then assert four things: the video plays, isHookMode is false, loadingImage is GONE and hookNoticeLayout is VISIBLE. The rest of the test, such as STATUS_TIME_OVER leading to NoGameTimeDialog, must keep passing after this.